The regex helper class cannot be built or trusted today. It mixes two packages: a parser type from `com.c.a.text` is assigned objects from `com.lib.regex.text`. The library behind those names is not one we can depend on. Every matching, group-extraction, splitting and replacing helper depends on it, so anything that parses mail or rewrites text breaks with it.

The helpers should run on a regex engine the project already ships, with Perl5-style syntax. The public methods should keep their names and their forgiving behaviour: a bad pattern is logged and reported as a message, never thrown to the caller.

Right now every helper in `RegexUtil` follows the same shape. It builds a parser and a matcher from `com.lib.regex.text`, and it declares the parser variable as `com.c.a.text.Parser`, which is a different package from the object put into it. It calls `parseAt(pattern, 1)` and catches `BadPatternException`, and `split` and `replace` then hand off to `PatternUtil.split` or `PatternUtil.substitute`. A bad pattern goes to `ExceptionHandler.handleException` and gets a "Bad pattern: …" message. Then `matches` returns false, `firstMatch` returns null, and `firstGroup` returns "". The odd mix of packages and the unavailable library are the whole problem; the logic around them is fine.

I'm moving to Jakarta ORO: `Perl5Compiler` as a `PatternCompiler`, `Perl5Matcher` as a `PatternMatcher`, `Pattern` for the compiled result, and `MalformedPatternException` in the catch. For split and replace I use `org.apache.oro.text.regex.Util.split` and `Util.substitute` with a `Perl5Substitution`. The existing code is already shaped like ORO's API. It has a compiler, a matcher, a split that returns a `Vector`, and a substitute taking a limit where -1 means all. So each call maps one to one and the surrounding control flow stays untouched.

Switching to `java.util.regex` would mean reworking split and substitute by hand and changing the return type of `firstMatch`. ORO keeps the Perl5 syntax that stored mail-rule expressions were probably written for, and its `MatchResult.group(1)` matches what `firstGroup` already does.

There are a few things I must not assume. The option argument stays the literal 1. I need to confirm what 1 means among the `Perl5Compiler` mask constants rather than trusting it meant the same thing to `parseAt`. The same goes for `refGroup`, which is passed as the second argument of `Perl5Substitution`; I should check it is a sensible interpolation value there. In `split` and `replace`, a bad pattern still leaves `compiledPattern` null and calls through anyway, as the javadoc admits. This change doesn't alter that path, but I should look at what ORO's `Util` does with a null pattern so the old behaviour isn't silently made worse. Finally, `replace` still returns the source unchanged when any input is null or when the pattern text doesn't occur literally in the source. That short-circuit stays as it is.

Because `firstMatch` is public and its return type becomes ORO's `MatchResult`, callers that name the old result type have to change with it. Mail header parsing is one spot that probably declares such a variable. I also need to look at call sites that use `split` where they want a single string. Assigning its `Vector` to a `String` can't compile, and `firstGroup` is probably what such a caller means. The build still needs the ORO jar on the classpath.

Tests should pin down a few behaviours:
- `matches` returns true and false on simple inputs.
- A malformed pattern makes `matches` return false, makes `firstMatch` return null, and makes `firstGroup` return "", in each case without throwing.
- `firstGroup` returns capture group 1.
- `split` on a delimiter gives the expected `Vector` of pieces.
- `replace` replaces every occurrence.
- `replace` returns the source unchanged when the pattern text is absent or an argument is null.
- A case-variant input shows whatever the option value of 1 turns out to do, so a later change can't shift it unnoticed.